In BodyBriefHelper's BMI tip selection, the local variable that holds the current BMI score index, taken from scoreVo.getIndexBmi(), is named scanValue. The name says nothing about what the value is, which makes the long chain of previous-index versus current-score comparisons harder to read and review. It is also easy to confuse with the suggestIndex it is compared against. The value should have a name that says it is the current BMI score index. Which tip is chosen, for every pair of indices and in the fallback, must stay exactly the same.

Right now the code looks up suggestIndex from the last record's BMI and weight through service.findStandard with EnumStandardDateType.TYPE_BMI, when a last record exists. It then reads the current index from scoreVo.getIndexBmi() into a local called scanValue. A chain of if/else-if branches compares the two and picks one of bmiChange[0] through bmiChange[12]. The first matching pair wins. Any other pair, including an unchanged index, drops to the else branch. That branch computes bmiIndex as scanValue minus 1 and clamps it into the resource table, so zero or below selects the first group.

The problem is only the name. "scanValue" suggests a raw measurement from a scan, but the value is a score index on the same scale as suggestIndex, since the branches compare them directly (1 to 2, 3 to 4, and so on). A reader has to work out from getIndexBmi() what it really is. I'll rename it to bmiScore so it reads as the current BMI score, set against the previous standard index.

I'm keeping this a pure rename and leaving the branches alone. The branch order matters because the first match wins, and some conditions use ranges, such as >= 3, >= 4 and <= 3. For example, suggestIndex 5 with a score of 4 reaches bmiChange[6] before the <= 3 branch is checked. Reordering or turning the chain into a lookup table might read better, but it risks changing which tip wins. I'm also not touching the comments or the clamping in the fallback. The variable is local to this block, so it needs no change anywhere else. I do need to check that no other local in the surrounding method is already named bmiScore. I also need to replace every use, including the one in the fallback's bmiIndex calculation.

Tests should cover the tip choice and should pass unchanged before and after. They should cover each listed pair, for example suggestIndex 1 with score 2 giving bmiChange[0], suggestIndex 1 with score 3 or more giving bmiChange[1], and suggestIndex 5 with score 2 giving bmiChange[9]. They should include a range boundary, such as suggestIndex 5 with score 4 giving bmiChange[6]. They should also cover an unchanged index, which should fall back to the random tip drawn from the group picked by score minus 1. A score of 1 or lower should pick the first group.